In the public article list screen, the response handling repeats the same "stop the pull-to-refresh or load-more spinner and refresh the list" steps in more than one place. The duplication makes the code harder to read and easy to let drift apart. It should be tidied so that finishing a load happens in one place, with behaviour unchanged.

Right now the response callback handles two early-exit cases: the server sends no data array, or it sends no pageInfo object. Each case turns off load-more and logs a message. Then each one repeats the same block: call refreshComplete when isDown is set, call loadMoreComplete when isUp is set, and then notifyDataSetChanged on the adapter. The copies are identical. If one is changed later, the other could easily be left behind and the list would stop responding the same way in both paths. I'll move that block into a small private method on the activity that takes isDown and isUp, and call it from both branches before returning.

The method keeps the parameters as Boolean because that is the type the callers already have. Unboxing a null would still throw, exactly as it does today, so nothing changes there. The setLoadingMoreEnabled(false) call and the log messages stay in each branch, since they differ or are specific to the error case. Other places in the callback may do the same completion steps, and they probably should use the helper too, but that needs a look. A test should confirm that for down-refresh and up-load both missing-field responses still stop the right indicator and refresh the adapter.